MainActivity builds the skin list twice during onCreate, once for the ad-interleaved list and again for the preview list. Build it once and share that data between both lists. The preview adapter should still get its own copy, and the tests should keep verifying both lists.

In onCreate, skins() is called once for the SkinPreviewListAdapter that goes inside the AdConfig and called again to fill the static SkinPreviewAdapter.skins. That is duplicate work, and it means the two lists are built from separate calls. My plan is to call skins() once into a local ArrayList, pass that list to SkinPreviewListAdapter, and give SkinPreviewAdapter.skins a new ArrayList built from it. I copy rather than share the same object because SkinPreviewAdapter.skins is a static field. If anything later changed that list, it would also change what the ad-interleaved adapter sees, and the copy prevents that. The other config fields stay as they are (adInterval 2, adEnabled, adLayoutId), and the show calls for both lists stay the same.

In the test, the per-row lookup of the skin_urls array inside the inner loop is another small repeat. I'll read the array once before the loops and index it by i. The test should still check that both skinList (using the ad-offset rows) and skinPreviewList show each skin name and that each preview page's background-image uses the matching URL.